When the launcher enters the toggle bar edit mode, the toggle bar does not open a tab, not even one a HOME intent asked for. Its tabs stay open after edit mode ends. Back does not return to the previous tab. The toggle bar should follow the state's lifecycle so edit mode behaves consistently.

ToggleBarState currently only supplies layout values, such as the shrink above the toggle bar root and the page indicator's scale and translation. It does not react to being entered, left, or to Back, so nothing tells the toggle bar when to open or close tabs. The page preview state is being wired the same way through lifecycle callbacks that forward to its manager. I will follow that pattern: override onStateEnabled, onStateDisableTransitionEnd and onBackPressed, and delegate each to the toggle bar manager obtained from com.oppo.launcher.Launcher. Closing tabs belongs at the end of the disable transition rather than in onStateDisabled, so they do not vanish while the mode is still animating out.

For Back, the manager's onBackPressed should report whether it consumed the press by stepping to an earlier tab. Only when it does not, on the first tab, do I call super.onBackPressed so the launcher leaves edit mode. Tests should cover these cases:
- entering the state opens the first tab, or the tab the intent requested;
- Back from a later tab moves back one tab;
- Back from the first tab exits the state;
- tabs close only after the exit transition completes.